Several static fields in Settings have names that mislead about what they hold. The pseudo typed into the dialog sits in a field named as a default. The level-list and upload parameters carry names like defaultSort, serverUrl and fallbackText. I want them renamed to match their contents so the request code can be read and maintained correctly.

Right now PseudoDialogListener.onClick writes the typed text into Settings.defaultPseudo before it validates anything. It then checks that the name is at least 4 characters, at most 12, and matches the letter-then-alphanumerics pattern. That field is not a default at all. RequestThread.updatePseudo sends it to the server, and showPseudoResult copies it into Settings.pseudo only when the result is "0". So it is the requested pseudo, and I am renaming it requestedPseudo. Behaviour stays the same, including a rejected name being left stored.

The same problem runs through Settings. defaultSort and defaultDifficulty are really the list's sens and index parameters. pendingLevel is the date. serverUrl and fallbackText hold the level name and serialized data for an upload. sceneController holds the ad-removal Purchase. I am renaming every reference in SceneSwitcher, SubmitButton, PurchaseResultListener, RequestThread and EditorTestPlayTest at the same time so everything compiles. The EditorTestPlayTest assertion should keep pinning down that the upload name is stored. Beyond that, this is purely a rename.